The home screen's map has no search bar and no map buttons. Nothing opens the trip search or the around-me place search from the map. There is no way to zoom, turn the map north or centre it on the user. The home fragment already has a slot for a search delegate, but nothing ever fills it. Users need these controls to search and to move around the map.

HomeFragment exposes a nullable searchDelegate of type HomeScreenDelegate, and the home Koin module defines the banner and cache singletons. Nothing in the module supplies a HomeScreenDelegate, so the fragment has nothing to ask for and the slot stays empty. The concrete delegate, HomeMapScreenDelegate, is built from the fragment and its HomeViewModel, because it reads the fragment's binding, mapViewModel and locateUser flow. That means it cannot be a singleton. I am registering it as a factory that takes the fragment and the view model as parameters, typed as HomeScreenDelegate, so the fragment requests the abstraction with parametersOf(this, viewModel). The fragment already imports parametersOf and getKoin. Each fragment instance then gets a fresh delegate tied to its own view lifecycle, and no stale fragment is held across recreation. A singleton bound to the first fragment would leak that fragment and point at a dead binding.

The locate button asks for location through the fragment. HomeFragment therefore has to implement LocationPermissionHelper and register its result launchers at construction time. The fragment side of the lookup still needs a look to confirm that the parameter order matches (fragment first, view model second). A Robolectric test should launch the app and check that the home's searchDelegate is non-null and visible. It should also check that clicking the bar in AROUND_ME mode opens SearchPoiFragment, and that the picked place ends up in the home view model's place.